The repository's custom-keyboard config path is built from a path-utility call whose name is unclear, so nobody can tell which base directory the file lands in. It should use the utility library's readable path API, with the resulting location unchanged.

Right now the path function reads the user id from `UserInfoStore` (falling back to "not_fond") and the config id from `currentConnectConfigDao`. It prefixes the result with `o0Oo0oo_2.OooO0OO()`, giving a path that ends in customKeyboard/userId/configId.cfg. The prefix call says nothing about what it returns. The fix is to call `PathUtils` by name, using `getInternalAppDataPath()`, which is the method matching this call. I keep the separators, segment order and fallback exactly as they are. That way existing saved configs still resolve.

Other callers of the same utility get the same rename. The save-keyboard dialog maps its own, different call to `getInternalAppFilesPath()`. So the two features probably point at different base directories, and that difference still needs a separate look rather than being changed quietly here. A test should pin down that user 42 with config 7 yields a path that begins with the internal app data path and ends in customKeyboard/42/7.cfg. It should also check that a missing user produces the "not_fond" segment.